In the terms screen, the arguments bundle passed to the terms web fragment has the unclear name `args2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In this branch of the code, a new `TermsWebFragment` is created and given a Bundle. The Bundle holds "command" set to "license", "command_params" set to the current language from `LanguageUtils.getLanguage()`, and "set_user_login" set to `setUserLogin`. It is then passed to `setArguments`, the progress callback is attached, and the fragment replaces the contents of `R.id.container` under the tag "TermsOfUseFragment". The name `args2` suggests a first `args` exists somewhere else in the method and this is just a second copy. That is noise. Calling it `webArgs` says plainly that it belongs to the web fragment.

This is a rename of a local variable only. The keys, values and call order stay the same, so nothing outside the method notices. Before choosing the name, I should check that no other `webArgs` is declared in the same scope. There is no new logic here, so no new test is needed. Existing tests of the terms flow should keep passing as they are.